Several view binding classes, including the one for TrackingResultFragment, cast their bound views with helper calls under unclear names such as Utils.a. These do not match the Butter Knife internal helpers the project depends on, so the bindings probably do not resolve. The bindings should use the library's real helpers and keep binding the same four required views with the same type checks and field descriptions, so the fragments build and bind as before.

Right now TrackingResultFragment_ViewBinding binds four required views: loading as a SpinKitView, emptyIv as an ImageView, emptyTv as a TextView and trackingRv as a RecyclerView. For each one it calls Utils.findRequiredView and passes the result to Utils.a along with the id, a "field '…'" description and the expected class. findRequiredView is the library's real name, but the cast step goes through a, and it is unclear what that name is meant to be. Butter Knife's Utils exposes castView with exactly this argument order, so I'll call castView and keep every id, description and class as it is.

I could add a small local Utils with an a method that forwards to castView. That would keep a second helper alive with a name nobody can read. I could also drop the helper and use plain Java casts, but then a wrong view type would fail with a bare ClassCastException instead of castView's message naming the field and id. Renaming keeps the behaviour: a missing id still fails in findRequiredView inside onCreateView, as the comment says, and a view of the wrong type still fails with the field description.

The same fix has to go into the other bindings. SimpleWalletFragment and WalletFragment import from h.b and use b, c_2.a, c_2.b and an a(View) click override, while BuySpecialPackageFragment imports DebouncingOnClickListener and Utils from h.b and casts with Utils.a. Those become butterknife.internal imports, DebouncingOnClickListener with doClick, findRequiredView and castView. This file's own Utils import still needs a check. A test should inflate the layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids throws, with a message that names the field.